Device messages that arrive together in one batch are not reliably reflected on every screen, so a later message can be handled before the screens have caught up with an earlier one. Each incoming message should reach the screens in order, and the screens should end up showing the device's latest state.

The clock screen test sends Power=0, Hour_format=0 and Network_event=Disable_ntp_event to the app in one fromDevice call. It then checks three things: swPower reads "Apagado", rb12Horas is checked, and the latest toast is the NTP-lost text. Once incoming messages are delivered in order and each waits for the screens to show the previous one, that single-batch expectation probably no longer holds. The setup screen reacts to Power and Hour_format by sending them back to the device. Anything that arrives before the screens have shown the last message replaces that message's toast, so the NTP toast can be overwritten.

I keep the ordered delivery and change only this test. It sends Power and Hour_format first and asserts the switch and radio button. Then it sends Network_event=Disable_ntp_event on its own and asserts the toast text, with a short comment on why the event is sent alone. The Wifi_disconected_event check and the tEstadoNTP status text need no change. Other tests that batch a toast-producing event after settings the setup screen echoes back probably need the same split, and I still need to check them.